Two things go wrong when loading the printable notes for a sales note. If the note id does not exist, the request does not answer cleanly with "-err". On the planet setup, the currency symbol comes from the session's company and department instead of the ones the request asks for, so a note printed for another department can show the wrong currency.

Right now the transaction calls readSalesInv and goes straight on to build the printables without checking whether it found a note. A missing note id, such as 101 in the test, should end the request with "-err". It should not carry on with a null VRSalesInv, which would probably break later. I add the null check right after the read so nothing runs on a missing invoice.

The currency lookup sets up TReadDepartmentCurrency from response.getIntProperty("company-no", 0) and "department-no", which are the session's values. Earlier code in the method already works out companyNo and departmentNo for the request, and it rejects a request with no company with "-noCompanyNo". I pass those values through so the lookup matches the note being printed. Tenant still comes from the session. The test should check "-err" for an unknown note. It should also log in as company 1 but ask for company 2, department 3, and expect the "$" symbol of that department's currency.